When a course's audio is opened the way the uni-app opens it and plays through to its end, the play control on the playing screen stops working properly. Tapping it should start the same audio again, and tapping it once more should pause it. Today that does not work reliably after the audio has finished. A listener who reaches the end of a lesson and wants to hear it again cannot replay it from the player. They have to leave and reopen the course. This replay-and-pause behaviour should work, and a test should keep it working.

In AudioPlayBinder, starting an item resets mediaPlayer, clears prepared, and hands the item's id to the resolver registered for its audioType. The resolver answers later, after a network request, and its callback calls setDataSource and then prepareAsync. Nothing ties that answer to the request that asked for it. If an earlier request's answer arrives after a later reset, it sets a data source on a player that a newer request also feeds. That can leave the player in a bad state, which probably explains why replay after completion misbehaves. The progress report also indexes playList[playIndex] directly, so an out-of-range index at the end of a list would throw there.

I plan to give each play request a number from a volatile playRequestId, taken right after the reset. The resolver callback returns early unless its number is still the current one, so only the newest answer touches the player. The resolvers probably offer no way to cancel a request, so cancelling is not the better route. A counter is simpler than tracking callback objects. In the progress report I will use getOrNull and fall back to an empty id instead of indexing. notifyCallback must pair beginBroadcast with finishBroadcast before the next broadcast starts. Callbacks may now fire from the resolver's thread as well as the main thread, so I will mark it @Synchronized.

The test should drive the real path. It sets ShadowMediaPlayer to give a 60-second track and binds the real AudioPlayService. It opens PlayingAudioActivity through createCourseIntent with a single-item AudioPlayList for the backend's course2 training audio. Then it waits until the service is playing and idles the main looper 61 seconds so the track ends. It asserts the service is not playing. Next it taps play_pause_cover and checks that playback resumes, and taps again and checks that it pauses.